The favourite-name form's two state flags have misleading names. One called "loading" actually controls whether the name error is shown, and one called "progress visible" actually enables the save button. Code that sets them reads backwards and needs a comment to explain it. The flags should be named for what they do, with behaviour unchanged.

In OnFavouriteNameChanged, a valid CUSTOM name posts false to isLoadingLiveData and true to isProgressVisibleLiveData. A DataResultError posts the reverse. A comment is there only to warn that the names are inverted. In FavouriteNameScreen, isLoadingLiveData feeds the `anotherName` flag, which gates whether errorText is shown. isProgressVisibleLiveData feeds the third argument of the save ActionButton. So the first flag is really "name error shown" and the second is really "save enabled". I'm renaming them isNameErrorShownLiveData and isSaveEnabledLiveData rather than documenting the inversion further.

The renamed posts must keep the same values: valid means error hidden and save on, error means the opposite. Everything else changes along with it. The view model declarations keep their false initial values, and setFavourite posts save-enabled true and error false. In FavouriteNameScreen, the locals and FavouriteNameField parameters are renamed, and the observeAsState defaults stay true for the error and false for save. SaveFavouriteAction2 turns saving off before launch and back on in both failure branches. A test should pin that a valid custom name enables save and hides the error, and an invalid one does the reverse.